The javadoc on `openOrders` in the orders test base class is cut off with "..." and only says the courier's permissions are granted. The battery-optimisation setup is explained by a separate comment inside the method body. The javadoc should describe the whole setup readers depend on, so the helper is understood without reading its body.

`openOrders` builds the normal-mode home for the seeded courier. It adds ACCESS_BACKGROUND_LOCATION to the package's requested permissions and grants them all through the Robolectric shadow. It then marks the package as ignoring battery optimisations on the shadowed PowerManager and logs in as TEL. Only the permission part is in the one-line javadoc, which trails off with "...". The battery-optimisation precondition sits in an inline comment above the PowerManager call. That precondition is why the home opens no settings screen, and tests using this helper rely on it.

I'll expand the javadoc into a proper block that names both preconditions: permissions granted as the user grants them, and the app already exempt from battery optimisation so no settings screen opens. I'll drop the inline comment so the same note doesn't live in two places. This is a documentation-only change. The setup calls and their order stay the same, so no test behaviour changes and no new test is needed.